When writing or reading a stored asset fails partway through, the file stream is never closed, which leaks file handles. Also, a failed read in getAsset returns a partly filled buffer of the full file length, which callers can't tell apart from real data. Streams should always be closed, and a failed read should yield an empty array, just as a missing file already does.

Today writeAsset and getAsset each open a stream, do one write or read, and call close as the last statement in the try block. If write or read throws an IOException, close is skipped and the descriptor stays open until the stream is collected. I'll move both streams into try-with-resources so they close on every path. The existing catch clauses keep their behaviour: FileNotFoundException still becomes a RuntimeException in writeAsset and a log line in getAsset. In getAsset the close now happens inside the try, so an IOException from close also lands in the IOException handler.

getAsset sizes its array from getAssetLength before opening the file. An IOException after that currently returns a zero-filled or partly filled array of that length. The native side (it's marked DependsOnNative) probably relies on length, so I'll replace the buffer with an empty array in that handler and update the comment to say so. Tests should check that a read failure returns an empty array, a missing file still returns an empty array, and a normal read returns the full contents.